When an audio recording is started again on the same Record engine, state left over from the previous run carries into the new one. A shortened or changed recording time, a failure flag, an error code or an old clip can all persist. Also, if realizing the player or finishing the capture throws, the failure is silently ignored or the player stays open, so the audio device is not released. Each recording should start clean, and any failure should be reported and free the device.

Right now the start path resets only `aborted` before realizing the player. `recordingTime` is set once in the constructor, but other code probably changes it during a run, so a second run may use a stale duration. `success`, `errorCode` and `clip` are also never cleared, so a later good run could still report an earlier error or hand back an old clip. I want to keep the constructor value in a final `requestedTime`. At every start I restore `recordingTime` from it and reset `success`, `errorCode` and `clip` next to the existing `aborted` reset. That is simpler than trying to track every place these fields get changed.

On failure, the catch around `player.realize()` sets the error but leaves the player open, so I close it there. The catch in the stop path is empty ("let it fail for now"). I make it set `success = false` and take `getMediaErrorCode()`, then close the player if it is non-null, because the exception can come before `player.close()` runs. `switchState(STATE_DONE)` stays after the try, so the engine still stops. Tests should cover a second run after a failed or shortened one, and a throw during stop that leaves `success` false with an error code set.